RectangleShapeDelegate implements contracts with single-letter, unclear names: `A()` returns an empty map, and `c(String, Provider)` looks up a MessageDigest. This makes it hard to tell which contract each method satisfies. These factory contracts should have readable, self-describing names across the codebase, and the class should keep behaving exactly as it does today.

RectangleShapeDelegate currently implements `crypto.core.j` and `ve.m_2`, plus `bd.c_2`, `w_2` and `j0_2`. Its `A()` returns a fresh LinkedHashMap. Its `c(String, Provider)` calls `MessageDigest.getInstance(str)` when the provider is null. The same pattern shows up elsewhere: TypefaceProfileHelper and RecordFieldAdapter have their own `A()` (returning ArrayDeque and TreeMap) and their own `c(String, Provider)` (a Cipher lookup). So these are shared contracts: an empty-instance factory and a provider-aware JCA lookup. Their names hide that.

I'm adding a `construct.InstanceFactory` with `createInstance()`. I'm renaming the provider contract to `crypto.core.ProviderInstanceFactory` with `createProviderInstance`. This class then implements the two named interfaces in place of `j` and `m_2`. I'm renaming methods, not adding adapter wrappers, so every implementer and every caller moves together. Those callers, including whatever picks a factory per requested type, still need a look. The bodies stay unchanged, and the null-provider fallback must be kept. A test should check that `createInstance()` returns a new, empty LinkedHashMap on each call, and that `createProviderInstance` with a null provider gives the default-provider digest.